The editor screens that return a saved image to their caller are built against opaque GPUImage names: a listener interface `a_2.d` with a callback `a(String)`, and a save call `a(...)` on the view. Nobody can tell from the code what these do. The overlay and effect screens should use readable names for the save call and for the saved-picture callback, and they should behave exactly as they do now.

Today EditorOverlays implements `a_2.d`. In onClick, when the id is editor_done and not editor_back, it calls `overlayImage.a(...)` with the temp folder string, "temp", the activity as context, the text "applying effect..", and itself as listener. The callback `a(String imagePath2)` puts "returned_path" into an Intent, sets RESULT_OK and finishes. Any other click sets RESULT_CANCELED. EditorEffect has the same setup. The behavior is fine. The trouble is that `a_2.d` and `a` say nothing. I'm moving both screens to `GPUImageView.OnPictureSavedListener`, with `onPictureSaved` and `saveToPictures`, and dropping the `a_2` import.

I'm not wrapping the old names in an adapter: that keeps the opaque type around and adds a layer. The GPUImage sources probably need the matching rename, meaning the interface nested in GPUImageView and the save method renamed. Any other implementers of `a_2.d` need a look too. The argument order and the "returned_path" extra stay the same, so callers that read the result are unaffected. A test should check that pressing done delivers RESULT_OK with the saved path under "returned_path", and that back or any other view gives RESULT_CANCELED.